When composing an email, any text still typed in the To, CC or BCC field is checked when the user taps send. If that text is not a valid address, the app shows the "invalid email" toast but goes ahead and sends anyway, as long as the To list already has recipients. The user sees an error and the email goes out at the same time. An invalid address in any of the three fields should stop the send, so the user can fix it first.

In sendEmail, checkEmail runs first and takes any leftover text in edtTo, the CC field and the BCC field into listEmailTo, listEmailCC and listEmailBCC. If the text fails MISACommon.isValidEmail, it calls showToastError with invalidate_email and returns early, which skips the remaining fields. checkEmail returns void, so sendEmail can't tell that it failed. It carries on to checkValidate, and if that passes it shows the loading dialog and calls presenter.sendEmail. That is how a toast and a send happen together.

The smallest fix is to make checkEmail return a boolean: false at each of the three invalid-address exits, true otherwise. sendEmail then returns early when either checkEmail or checkValidate fails. The short-circuit order keeps checkValidate from running, and so from showing a second message, once an address has already been rejected. The alternative is to fold the address checks into checkValidate. That would mix committing typed text with validating the lists, and checkEmail already has the right exit points. I also need to update the comment in sendEmail, which currently describes the old behaviour.

Edge cases: empty fields are still skipped by isNullOrEmpty and count as valid. An address that is already in a list isn't added twice, because checkHasEmail still guards the add. If an exception is thrown inside the try block, it is passed to handleException, and the method falls through to return true. A failure there probably won't block sending, and that behaviour is worth knowing about. A test should cover an invalid address left in each of To, CC and BCC while the To list holds valid recipients. It should check that presenter.sendEmail is never called, the loading dialog never appears, and the toast shows. It should also check that valid leftover text is added to the lists and sent.